The helper that `connect` calls before starting the video stream is named `closeSessions2`, but it closes nothing. It schedules the 10-second forward-connect timeout that ends the session. The misleading name makes the connect flow hard to follow. It should be renamed to describe what it does, with no change in behaviour.

`connect(remoteId)` first calls `closeSessions2()`, then `startVideoStream()` and `ControlledConnection.connectToHost()`. The body of `closeSessions2` does not close sessions. It assigns `connectTimeoutTask`, a Runnable that ends the session if the whole connect sequence does not reach the forward-connect result within 10 s. The field comment on `connectTask`/`connectTimeoutTask` also names `closeSessions2` as the place that treats a null timeout task as already handled. Anyone reading `connect` would expect it to tear something down before connecting, which is wrong. The "2" suffix hints at a sibling that probably does close sessions, which adds to the confusion.

I'll rename it to `awaitForwardConnect`, since it arms a wait on the forward-connect result. I'll update the call in `connect` and the field Javadoc to match. The method is private, so the only other references would be in this file, and I still need to search it for any I haven't checked. No behaviour changes, so a compile check is the main verification. Existing connect-timeout behaviour should stay as it is.